The episode screen has several small problems. The artist section never appears, even when an episode has an artist. The download progress bar can disappear slightly before the download has actually finished. Stop and Rewind do nothing when the current episode is paused rather than playing. The screen also misses some download status updates from the audio cache, so what it shows can be stale. Finally, leaving the screen while the audio or cache service is still connecting can leave that connection open. All of these should work: correct display, working controls when paused, and clean teardown.

Start with the display. When the details are filled in, the local `artist` is hardcoded to an empty string, so the `artist.length() > 0` branch never runs and the heading, line and text stay hidden. I want to read the artist from `item.getArtist()` and fall back to an empty string when it is null, so the length check stays valid. For the progress bar, the max and progress are set in kilobytes (`fileSizeK`, `progressK`), and visibility also compares those kilobyte values. Those values are probably truncated by integer division, so in the last partial kilobyte `progressK` can equal `fileSizeK` and the bar hides early. I'll keep the kilobyte values for `setMax` and `setProgress`, but base visibility on the raw `progress < fileSize` comparison.

The Stop (case 17) and Rewind (case 18) menu actions are gated on `isPlayingCurrentTrack()`. That fails when playback is paused, yet a paused track is exactly when a user is likely to want to stop or rewind it. I'll gate both on `isCurrentTrackActive()` instead. I still need to confirm that helper is true for the current track in either the playing or paused state, and that `audioService` is non-null whenever it returns true, because Rewind calls `audioService.seekTo(0)` directly.

For cache updates, the receiver's filter currently covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and possibly more further down. I'll add the cache's LOADED and DOWNLOADING broadcasts so the screen learns when an item's state is loaded and when a download starts. The receiver's `onReceive` probably dispatches by action, so I need to check that these two actions are handled there and don't fall into a default path that mishandles them.

On teardown, unbinding only happens when `serviceBound` or `cacheBound` is true. If `bindService` has been called but `onServiceConnected` hasn't fired yet, only the `*Binding` flag is set, so nothing is unbound and the connection probably leaks. I'll unbind when either flag is set and clear both flags. A test should cover several things: an item with and without an artist; the bar staying visible until the byte count is actually complete; Stop and Rewind working while paused; and leaving the screen mid-bind without a leaked-connection warning.